When the server answers with an error status, the catalogue screens handle it badly. The home screen, the "view all" screen and the "my courses" view of the home screen should show no list and hide their loading overlay, but today a failed request can leave the user on a spinner that never goes away, or with a half-built list. Separately, opening a purchased series' PDF should offer a chooser of installed viewers. That path needs coverage that holds up when a viewer is actually installed. Both should be protected by tests.

The catalogue tests only exercise the happy path. Each screen fires its requests through the Retrofit client from `ApiBaseUrl`. The failure branch, where the response arrives with a non-success status, is never driven. I can't tell from the tests alone that every screen clears `loaderlayout` there. I need to check each activity's error callback, fix any that leave the loader up or build an adapter from a null body, and then pin that behaviour down.

To force errors without a fake per endpoint, I point `ApiBaseUrl.BASE_URL_PROPERTY` at `server.baseUrl()` plus "missing/". Every call from then on hits a path the test server doesn't serve, so it probably returns an error status. I launch the home screen, `ViewAllActivity` with POSITION 1, and the home screen with `EXTRA_MY_COURSE` set. The requests run off the main thread, so idling the looper right away could race them. Instead I wait until the OkHttp dispatcher reports zero running calls, reaching it by casting `callFactory()` of the client to `OkHttpClient`, and then idle the main looper so the posted callbacks run. Then I check three things: the home `rvTestSeries` has no adapter, and the loader is GONE on both view all and my courses. Checking the adapter rather than only the loader on home also catches a list built from an empty or null body.

For the PDF part, Robolectric's package manager resolves nothing by default. If the code that opens a PDF checks that something can handle the intent before showing the chooser (which it probably does or will), the existing `courseDetailOfPurchasedSeries` test would quietly take the no-viewer branch. So I register a fake viewer component with the shadow package manager. Its intent filter is for ACTION_VIEW, with the DEFAULT category that implicit intents require, the http scheme and the application/pdf type. That should match the intent the course detail builds for a served PDF, and it needs a look to confirm the scheme and type agree.

The error test must not depend on call order across the three screens, which is why I wait on the dispatcher instead of on any single view. Any sibling test that changes the base URL property has to leave it to be reset between tests. I also need to confirm the shared test setup already does that reset.